When a knowledge type is moved under a different parent through the update endpoint, only that node's own pids and level change. Its children and deeper descendants keep stale ancestor paths and levels, so the tree becomes inconsistent. Descendants should follow the moved node automatically.

The update handler in KnowledgeTypeController works out a new pids string and level for the edited node, sets them, and calls updateById. Nothing touches the rows below it. Descendants store their full ancestor chain in PIDS, in the form "[id],". When an ancestor moves, that stored prefix goes out of date. The test checks for it: after moving a node to the root (pid -1), its child '垃圾分类' should read "[child],/2".

Once the node's own update succeeds, I'll select every row whose PIDS contains "[id]," with an EntityWrapper like query. For each one, I keep the part of its pids from "[id]," onward and put the moved node's new pidsStr in front of it. I then recompute level with getLevelByPids rather than adding a fixed offset. That reuses the existing rule, which probably needs a quick check. The bracket-and-comma delimiters keep id 1 from matching inside [11]. Each child is saved with updateById. The test should pin down a grandchild's pids and level after its parent moves to the root.